In SexSwitcherView, the field that holds the sex-selection background image is named as if it only ever shows the boy state. In fact it is the shared background and gets swapped to whichever image matches the current selection once the slider finishes moving. The misleading name makes the switching logic harder to follow and invites mistakes, for example assuming a separate girl image view exists. The field and its layout params should be named for what they are. Behaviour, resources, ids and timing must stay exactly the same.

Right now `initViews` creates a single ImageView, stores it in `boyImage`, and gives it the `R.mipmap.switch_boy` background and the id `R.id.sexswitcherview_bg_iv`. The Chinese comment on the field already calls it the sex-selection background image, and the id says "bg" too. After the slider's animation starts, a runnable posted on that same view with a delay of `animDuration` swaps its background to `bgRes`, so the view shows both the boy and the girl states. The name `boyImage` is simply wrong, and so is `boyLayoutParams`, which exists only for this view.

I'll rename the field to `backgroundImage` and the params to `backgroundLayoutParams`, and update every use: creation, setting the background resource, layout params and id, `addView`, the `postDelayed` call, and the reference inside the delayed runnable. I'm not splitting this into separate boy and girl image views. That would change the view hierarchy and the layout, whereas the code clearly means one background that gets swapped. I'm also keeping the view id as it is. Other layout rules in this class, such as the slider's positioning, probably refer to it, and its name is already correct.

The field is private, so nothing outside the class can refer to it. It's still worth a quick project search, in case reflection or a subclass uses the old name. Nothing else needs to change. There's no new behaviour to cover with tests. If tests exist, they should confirm the starting background is `switch_boy` and that it changes to the selected resource after `animDuration`, just as before.